ProjectBudgetChangeItemMetaData still carries a leftover plain multicurrencyMeta field that nothing reads, next to a per-thread holder under a different name. That is confusing in a singleton bean. There should be a single per-thread field under the natural name, matching the sibling metadata classes.

Right now the class declares two things. One is a plain MulticurrencyCostMetaRO multicurrencyMeta field that is never read or written. The other is a ThreadLocal named m_multicurrencyMeta, which backs getMulticurrencyMeta and setMulticurrencyMeta. The doc comment already says the state is held per thread. The stray plain field suggests shared mutable state on a singleton, and a reader could mistake it for the real storage. ProjectBudgetChangeMetaData, ContractBudgetChangeMetaData and ContractBudgetTransferItemMetaData have the same leftover and are being tidied the same way, so this class should follow suit.

I remove the plain field and rename the ThreadLocal to multicurrencyMeta, keeping it final. The setter parameter shadows the field, so the setter has to call this.multicurrencyMeta.set. The getter and setter signatures do not change, and callers are unaffected. A test should check two things. A value set on one thread is returned by the getter on that thread. A thread that never loaded or set a value gets null.